In the grouped item list, scrolled cards sometimes show another item's cover image or keep a stale corner mark. The most visible case is a U3D lesson that shows a video or audio mark left over from an earlier item. Each card should show only its own cover, or the placeholder, and the correct mark for its media type.

onBindViewHolder casts the holder to BUserGroupCardHolder and then fills bCover through Glide, depending on the content type. For lesson items it picks bMark from getMediaType: VIDEO and AUDIO set a mark image, and U3D sets nothing. Because RecyclerView recycles holders, a U3D card bound into a view that last showed a video keeps the old mark. An in-flight Glide load from the previous binding, or an old bitmap, can also land in bCover before the new load settles, or when a branch loads nothing. So the bind has to reset its state first. At the top I clear any pending Glide request on bCover and set buser_icon_placeholder_960. In the U3D case I clear bMark with setImageDrawable(null).

I could hide bMark instead, but then every other branch would need to make it visible again. Clearing the drawable keeps the change local. The double load for U3D (image2 after the cover) still works, because Glide replaces the request on the same target. Other content types that set bMark probably deserve a look too. A test should bind a VIDEO lesson and then rebind the same holder as U3D, and check that bMark has no drawable and that bCover starts out as the placeholder.